In the course selection screen, the fragment lists gathered for the schedule pages pile up. When the schedule types load again, every page reports once more, and stale or duplicate entries stay in the collected list. The collection should only ever hold the lists for the current set of schedules.

Today SendList appends every ListChosenBean that a page fragment reports into beanList, and nothing ever empties it. The code that loads the schedule types already clears ids and rebuilds it in courseScheduleList order, so page i, its tab title and its fragment id stay aligned. beanList gets no such reset, so a reload leaves the old reports in place and the new ones are added after them. The bottom adapter is rebuilt from the credit limits of the latest report, but anything that walks beanList sees duplicates. Clearing beanList next to ids.clear() ties its lifetime to the schedule load. Deduplicating inside SendList by schedule id would be harder, because the bean's key is not obvious here.

There is an edge case. A fragment that was created before the reload and reports after the clear would still add an entry. That timing probably needs a look. The SendList comment has to change to describe the new rule. At the same time, the presenters start passing courseScheduleId to chosenCourseApp instead of an empty string, and getSelectedCourse now sends accountID. A test should check that reloading the schedules and having each page report once leaves beanList with exactly one entry per schedule.